When a user saves a gesture pattern on the set-gesture screen, the pattern is written only to the gesture view's own storage. The user's database record never gets it. The unlock screen then has no stored password, status or error count to work from. A newly saved pattern should be recorded on the logged-in user's record, with a fresh allowance of wrong attempts.

In the save branch of SetGesPasswordActivity, when the password string is non-empty, the code calls lpwv.resetPassWord, clears the pad, shows the success toast and starts HospitalListActivity. The UserInfoEntity row is never touched. The unlock flow, and probably the wrong-attempt lockout, read password, passwordStatus and passwordErrorNumber from that row, so a freshly set pattern is never reflected there.

My fix is to look up the user with getUserInfoByPationtId, keyed on the "PatientID" value in the "user" preferences. On that record I set the password, reset the error count to 5 and set the status to "N", then save it with addOrUpdateUserInfo. This goes right after resetPassWord and before the pad is cleared. The lookup could return null if no row exists for that patient. Login probably creates the row, but that still needs a check.

The path that saves after drawing twice and then opens NewHomeActivity probably needs the same update. Tests should check that the database row holds the points string, status "N" and an error count of 5 after saving.